Several typing paths in the keyboard misbehave once a word is being composed. Text that a key sends in the middle of a word leaves the cursor in the wrong place. Tapping the typed word in the suggestion strip commits the shortened label instead of the real word for long words. Non-Latin words like "жжы" do not get their use count raised. The move-to-word-end key lands wrong after fresh typing. Each should behave as the user sees it, and password typing must never reach the dictionary.

When a key sends text while a word is composing, the composing buffer is committed with commitText(composingText, composingText.length()). That second argument is a relative cursor position, so the cursor is pushed one fewer than that many characters past the commit instead of resting right after it. Passing 1 puts it after the committed word, and the sent text then follows. With the cursor at 3 in "hi you,42", typing "ab" and then sending "cd" should give "hi abcdyou,42" with the selection at 7. The cut path has the same misuse, passing selectionStart as the relative position, so it gets 1 as well.

In the suggestion handler, id 0 commits whatever string the strip shows. A long word appears there shortened, as "thing......ings", so I rebuild the word from the composing state, using getCurrentWord() or composingText, before committing. The dictionary runs words through encodeWord and splices them into LIKE strings. That probably keeps "жжы" from matching its row, and a new word gets stored in encoded form. Bound parameters on the raw inWord avoid both problems. The test expects the count for "жжы" to reach 101 after a tap. For -451, the else branch adds afterText to a selectionStart that is likely stale after composing. Basing it on beforeText.length() fixes that, and typing "three" then pressing -451 should put the cursor at 13.

The tests pin each case. A long word committed through the strip should commit the full word plus a space. A password field should leave the count for "the" unchanged after "e " is typed. The related fixes are the speech error text and the theme font lookup, which go in other files, and the tts shutdown. The first two get their own test there.